The log file helper loses data. Every write replaces the whole log file, so only the most recent entry survives. The daily cleanup almost never happens, because it fires only when the file's year, month and day are all earlier than today's. A file from yesterday, or from the same day of an earlier month, is kept. If writing an error entry fails, the failure is reported through the same error logging, which can loop. Logs should build up through the day, reset once per new day, and a write failure should never recurse.

Both write paths open the log with `new FileOutputStream(logFilePath)`. That constructor truncates the file, so the optional dividing line and each entry replace whatever came before. Passing `true` for append fixes this in both places. The file still needs an occasional reset, which is the job of `rotateLogFile`. There, `needCreateNewFile` joins three "less than" tests on YEAR, MONTH and DAY_OF_MONTH with `&&`. A file from yesterday in the same month fails the month test, and a file dated the same day of last month fails the day test. So the file rarely rotates, and once writes append it would grow without bound.

I could just swap the `&&` for `||`, but that is wrong too: a file dated January 20 compared with February 3 would pass, yet a file dated Feb 3 of last year compared with... the parts just don't compare as a date. Comparing YEAR first and then DAY_OF_YEAR within the same year says "an earlier calendar day" exactly. Because `&&` binds tighter than `||`, the expression reads correctly without extra parentheses. A missing file reports lastModified 0, a 1970 date, so it still counts as out of date. A file stamped in a future year is not cleared. I update the doc comment to match the new rule.

The catch block in the method that writes a throwable calls `LogUtils.logError` when writing fails. That method is probably the same one, or shares the same broken file, so a lasting I/O error could recurse until the stack overflows. Printing the stack trace ends the recursion. Tests should check that two writes on the same day both stay in the file, that a file modified yesterday gets cleared, that the Dec 31 to Jan 1 rollover is handled, that the same day of the previous month triggers a reset, and that a failed write returns without recursing.